The Smart Lock presenter, and several widgets and fragments, carry casts that the compiler and IDE report as redundant, such as casting the view's activity to Activity. This clutters the code and buries real warnings. It should compile cleanly without them, with behaviour unchanged.

In GoogleSmartLockPresenter, handleResolution passes `(Activity) view.getActivity()` to startResolutionForResult with RC_READ_CREDENTIAL. The save path builds a SaveResultCallback with the same cast and RC_SAVE_CREDENTIAL once googleApiClient is connected. The IDE flags these casts as redundant, so getActivity probably already returns Activity or a subclass, and the cast does nothing at runtime. Dropping it changes nothing. The read failure path still only logs through Logger.logException, and saving still waits for a connection. I'm not adding a wrapper or narrowing the view's return type, since the casts just go away.

The same cleanup belongs in ResolutionCallback, which casts `presenter.getView().getActivity()` the same way. The sweep also covers other redundant casts flagged in CarouselFragment, CarouselPageFragment, AchievementBadge, BaseCard and ItemDelegateAdapter, and imports that become unused there should go too. In this file I still need to check whether the Activity import is used anywhere else before deciding whether to remove it. There is no new behaviour to test. Compiling cleanly and running the existing Smart Lock tests, if any, for the read and save request codes is enough.